The order screens choose each tab's order status by passing bare integers such as 0, 1, 2, 3 and 5 when building the tab fragments. Because the last tab skips 4, tab index and status don't line up. That makes the code easy to break when tabs change. Each tab's status should be named so its meaning is clear where the fragments are created.

Today OrderActivity builds its fragment list with OrderFragment.newInstance(0), (1), (2), (3) and (5). The comment warns that the order must match tagList and that the last tab passes 5 rather than 4. The same literals are repeated in OrderFragment's when branches that call mPresenter?.orderList, so the meaning of each number is spread across files and only recorded in a comment. I want one named set of order-status constants in the order module's common package, with names like ORDER_ALL, ORDER_PAYMENT, ORDER_WAIT_DELIVER, ORDER_WAIT_RECEIVING and ORDER_AFTER_SALE. Both the activity and the fragment should use them. The pay-type literals in PayTypePopup and the group order tabs get the same treatment.

The constants must keep exactly the current integer values (0, 1, 2, 3, 5), because they are still the status argument sent to the presenter. Renumbering them to match tab indices would probably change what the backend receives. The values need not be compile-time constants for Kotlin's when to match on them, and newInstance's parameter type probably stays Int. A test should check that each tab still requests the same status value as before, especially the after-sale tab with 5.